The hook test in HookTest is flaky. Right after LISI sends a message to ME, it reads the last payload JS received and expects it to carry that message, but delivery to the hook is asynchronous. It can fail when the payload has not arrived yet, or when the last one is a different payload. The test should wait for the message before asserting. Its closing check should also prove something useful, or go.

Right now the test posts to /im/send as LISI and at once calls received.last() to get onReceiveMessage. The hook delivers payloads asynchronously, so the read can race ahead of delivery. It then finds nothing, or an older payload, and the target and content assertions can fail. At the end, after the group mute, there is also assertTrue(received.payloads.size() >= 1). By that point the earlier assertions have already shown that a payload arrived, so that check adds nothing.

The fix is to call the base class's waitFor, polling until the serialized received.payloads contains "hook test", and only then read last(). Checking for the specific text, rather than any growth in size, means I wait for this exact message and not some unrelated event. The redundant size assertion goes, and assertTrue is no longer imported. The members.last() check after the mute probably has the same race. It still needs a look, though it is not part of this fix.